The account screen's composition code no longer builds. It still refers to content classes, actions and properties that have since been renamed, merged or re-typed elsewhere in the UI package:

- the picked file's name property
- the stored idle action for the uploading button
- the assignment and summary section header and body contents
- the per-tab toggle
- the message list, whose last argument is now a read-state map
- the sync error, sync prompt and loading placeholders

It should compile against the current building blocks and show the same screens as before: upload confirmation, assignments, summary tabs, and messages with their error and loading states.

The screen is one large lambda class that switches on its captured arguments and builds each screen. It builds them through helpers with unclear names, such as H.x0.b, T.f_2.b and composer.R/p/G/b0, plus a set of small content and action classes. Many of those classes have been reworked elsewhere, so nearly every branch here now points at something that is gone or has a different shape. The upload confirmation reads pickedFile.fileName, but the property is now name. The uploading button remembers an IdleAction(9). The assignments section builds AssignmentsHeaderContent and DueAssignmentsContent. The summary tabs use SummaryRowsContent, ToggleTabAction and SectionItemsContent. The messages branch uses MessageListContent, MessagesErrorContent, SyncPromptContent and MessagesSingletons.loadingContent.

My aim is to repoint each call site at what exists now and change nothing else. I will not rewrite the branches as plain composables. The slot and caching logic is worth keeping exactly: the composer.G() reads, the empty-slot checks and the invalidation flags such as composer.f(expandedTabs) or composer.g(contains) or composer.f(tab). It decides when a toggle or list content is rebuilt, and the comments describe those rules. Swapping only the constructed objects keeps that behaviour intact.

Several replacements need argument changes as well as a new name:
- ToggleStateAction now takes a MutableState<Boolean>, so the expanded state held as L.c0_2 has to be cast.
- ReleaseListContent wants a typed list, a MutableState<SyncState> and a MutableMap<Long?, Boolean?> for read state where a LazyListState used to be. So extra is cast to that map, and MutableState has to be imported.
- The error and prompt slots both go through SyncStatusLambda, with arguments in different orders. Each one reads syncState.value at composition time, so the content sees the state as of that composition and not a live reference. I believe that is fine because the branch itself already depends on that state.
- The stored idle action becomes a do-nothing lambda. It is still created once and saved in the slot, so the comment about reuse stays true.

Some changes affect behaviour and need a check. The summary body used to receive the tab and now goes through SummaryContent(rows, colors, 6), the same class as the header, which uses mode 3. I need to confirm that SummaryContent really picks header or body from that integer and that the rows are already filtered per tab. The assignments body is now built by this same ScreenLambda class with the list, the current WayfindColors, an empty callback and the date. That only works if the matching constructor and branch exist, and I still need to look at that. I also have to confirm that AttendanceListContent(assignments, 4) renders the assignments header and not attendance.

Once nothing refers to them, the imports of IdleAction, SectionItemsContent, SyncPromptContent and CourseHeader go. MutableState and showInfoCard come in. The other content files move alongside this one: the account and assignment contents, and ReleaseListContent with its new keying and read-state map. Anything else that still passes a LazyListState to ReleaseListContent will need the same fix.

A test should pin down several behaviours:
- The upload confirmation shows the picked file's name, and shows "Unknown" when the size is missing.
- Tapping a summary tab header adds its name to the expanded set, and tapping it again removes it.
- The assignments section expands and collapses through the mutable state.
- The messages list renders when data exists, and the sync status content appears in both the error and the not-yet-synced branches.
- The loading placeholder shows before any state arrives.
- The remembered toggles and list content are not rebuilt when none of their inputs change.